When an announcement has no content, opening its detail screen crashes while the HTML page is being built. A missing or null body should instead show an empty announcement inside the usual page wrapper, so users can still open the screen.

The HTML builder in AnnounceDetailFragment wraps the announcement content in fixed start and end markup. First it computes body with a ternary. When content is non-empty and contains "imgsrc", that text becomes "img src". Otherwise body is just content, which can be null. The next statement calls replaceAll on body to strip inline style attributes. That throws a NullPointerException when content is null. The TextUtils.isEmpty guard only protects the replace branch, not the style stripping.

The smallest fix is to null-check body at the point of the replaceAll, falling back to an empty string. The returned page is then just htmlStart plus htmlEnd. An empty string already passes through replaceAll without harm, so null is the only case to handle. I could add an early return at the top of the method, but that would duplicate the wrapper concatenation. A test should pass null and check that the result equals the two wrappers joined together. It should also check that non-null content still has its "imgsrc" fix-up and style attributes handled as before.